The modular tab fragment is hard to read because its names say the wrong thing. The flag that records whether any child tab uses a tile template is named as if it were about titles. The variable that holds a template's numeric type is named as if it were a column count. The factory method's local carries a leftover "chapter" name. There is also a redundant cast on the data-source item. Please clean these up so the names match what they mean. Grid layout and span sizes must behave exactly as they do today.

The fragment decides its grid layout in `setupRecyclerView`. The field `isTitleView` is set from `containType(tab, "Videos (Tile View)", "Videos (Tile View - Title Below)")`, so it is true when any child uses a tile template. It has nothing to do with titles. The name probably comes from a slip between "tile" and "title", and it sits right next to a "title modular" template string, so readers keep confusing the two. I'll rename it to `isTileView` everywhere it is used: the assignment, the check that sets `columnTileView` and multiplies `column`, and the default branch of the span-size lookup.

Inside the span-size lookup, the first switch maps a template name to an integer from -1 to 5, and the second switch picks a span from that integer. The local is called `numberColumnForItem`, which suggests it already holds a span count. It is really a template code, so `templateType` says what it is. The comment listing codes 3 to 5 already reads as a type table, and the new name fits it. I'm keeping the switch-over-string-then-switch-over-int shape rather than folding it into one switch. That would be a bigger edit than a rename. The string literals stay exactly as they are, because they are template keys, including "title modular", which really is about titles.

The lookup currently casts `adapter.getDataSource().get(position)` to `BaseAdapter` before calling `getTemplateName()`. Since `adapter` is a `ModularAdapter`, its data source probably already yields an element type that exposes `getTemplateName()`, which would make the cast redundant. If so, the `BaseAdapter` import becomes unused and can go. I still need to check the element type of `ModularAdapter.getDataSource()` before dropping the cast, and the build will confirm it. In `newInstance`, the local `chapterFragment` becomes plain `fragment`, which matches the other fragment factories.

None of this should change behaviour, and I want to be careful that it doesn't. `columnTileView` is still assigned only when the flag is true, so it stays 0 otherwise, as the existing comment says. The two tile cases divide `column` by `columnTileView`. That is only reached for items whose template is a tile template, and in that case the flag was set from the same child tabs, so the divisor is nonzero. I'm not changing that logic, only the names around it. The companion cleanups elsewhere are the same kind of thing: clearer local names and dropped redundant casts. They don't touch this file.

For verification, the project has to compile, with no leftover reference to the old field name. A test should pin the span sizes. With a tile template present, tile items should get `column / columnTileView`. The full-width templates should get `column`. Unknown templates should get `column / columnNormal`. With no tile template, unknown templates should get 1. The results should be identical to today's values for the same inputs.